The CardHeaderBinding class has a constructor, fields and getRoot(), but it has no way to build itself from the card_header layout. Callers cannot inflate the header or bind an existing view the way they can with a generated view binding. Each screen would have to call findViewById and cast by hand. The class should offer the usual entry points: inflate with only an inflater, inflate with a parent and an attach flag, and bind on a root view. When a required view is missing, the failure should name the missing id, so a layout mismatch is easy to find.

Today CardHeaderBinding only holds references. Its constructor takes the root and eight child views, and getRoot() returns the root. Nothing creates an instance from R.layout.card_header. The sibling bindings in this package (CardDetailBinding, ListItemBinding, PagerLayoutBinding) are getting the same three static entry points. I'll keep the same shape here so callers use all of them the same way. The imports needed are R from tr.com.drarenor.valdefen, LayoutInflater and ViewGroup.

The two-argument-plus-flag inflate always inflates with attachToParent false. It then calls parent.addView itself when the flag is set, so bind() always receives the inflated layout root and not the parent. As the doc comment says, a null parent with attachToParent true is a caller error. The one-argument inflate passes null and false.

bind() looks up each id in turn: iconImage, badgeImage, cardView, leftLayout, contentLayout, rightLayout, titleText, subtitleText. A labeled block with break keeps the code flat. After the block, the last assigned id is turned into a resource name through getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a separate null check and throw for each view, because it keeps one error path.

The root is cast to RelativeLayout, so the card_header root must be a RelativeLayout. If it is not, bind() fails with a ClassCastException rather than the descriptive error. That layout probably needs a look to confirm the root type and the ids. The view types matter too: leftLayout and rightLayout are LinearLayout, contentLayout is ConstraintLayout and cardView is CardView.

A test should check three things. Inflating card_header yields non-null fields, with getRoot() being the inflated root. Inflating with attach true adds the root to the parent. Binding a view that lacks one of the ids throws a NullPointerException whose message names that id.